The app keeps its own NumberUtils helper in the app's common utils package, while a shared Android tool library provides a NumberUtils of its own. I want every caller, this adapter included, to use the library's NumberUtils, so number formatting lives in one maintained place and the duplicate app copy can be retired.

This adapter imports NumberUtils from com.zalnonex.app.pandah4a.common.utils, next to FilterDataUtils and CheckUtils from the same app. Many other classes do the same: order, shop, message, integral and dialog code. The shared library under com.ixrotix.panda.android.lib.tool has a NumberUtils, and keeping two copies invites drift in how prices and counts are formatted. The narrowest fix is to repoint the import. Every call site keeps the simple name NumberUtils, so I don't add aliases, qualify each call, or write a wrapper in the app package.

The real risk is that the two classes differ. Every static method this adapter calls on NumberUtils needs to exist in the library class with the same signature and the same rounding and formatting. That still needs a check. The other callers move the same way, and the old class can only be deleted once nothing imports it. A test should pin the formatted output for typical, zero and fractional amounts, so any change in display shows up.